Several string helper classes across the codebase do the same blank checks, trimming, splitting and prefix tests under different names: TextFunctions, StringOps, TextUtils2, StringTools, StringPrefixes and StringUtils2. The scattered duplicates make it hard to know which one to use and easy for their behaviour to drift apart. The goal is for callers, including the event views code, to rely on one shared string utility. Behaviour must stay exactly as it is: blank event names still fall back to "Tag" or "tagged", and trimmed names render the same.

In EventViews, several places check whether an event name is blank and use TextFunctions.isBlank for it. The add-alert initial state and case 3 of the switch fall back to "Tag". The starter-items caption, "Every new … event starts with these.", falls back to "tagged" after calling TextFunctions.trim on eventDetails.name. The later code that reads event.name also replaces a blank title with "Tag". The logic in all of these is fine. The trouble is the helper they call. Other classes call differently named helpers for what look like the same operations: StringOps in ZoneSpecSerializer, TextUtils2 in LambdaDispatcher3, and StringTools and StringPrefixes in DispatchTask.

I am pointing every one of these calls at StringUtils, which the sibling files are also being moved to. I considered folding things into TextFunctions instead. StringUtils is where the other call sites are converging, so picking it avoids a second round of edits. Call signatures must line up, and the call sites show what they need: trim returns a CharSequence that gets toString'd, isBlank takes a String, split takes a char array, and startsWith takes an ignore-case boolean. I still need to confirm that StringUtils offers each of these with the same semantics. In particular, isBlank should count whitespace-only text as blank, and it needs a check for how it treats null.

The import in EventViews has to switch, and the old helper classes can go only after no callers remain. The prefix checks in LambdaDispatcher3 are moving to ByteArrayDecoder rather than StringUtils, and I should not assume anything about that. Tests should pin down several things. A name of "  Work " must produce "Every new Work event starts with these.". Blank or whitespace-only names must yield "Tag" in the alert and label flows, and "tagged" in the caption.